Many screens read the passcode returned by the passcode entry screen with their own hard-coded "passCode" extra key, and this option trade fragment does it in three separate result branches. Nothing ties these reads to one source. If one copy drifts, that screen silently gets no passcode and signing stops with no error. All readers should get the key from one shared string source, so every screen keeps agreeing on the same key.

In DexOptionTradeFragment, onActivityResult reads data.getStringExtra("passCode") in three places. For request 1006, a non-empty passcode goes to NFCActivity when getUserType() is 4; other users sign locally with the restored wallet. Requests 12506 and 2004 both lead to the nonce account path and differ only in the isUseChngForGas flag. Each branch checks the value with TextUtils.isEmpty. A key that matches nothing does not crash. It returns null, and the flow quietly does nothing. That is why scattered literal keys are a problem.

Other classes already get shared strings from strings.AppStringDecoder.decode with a numeric id. So I import it and call decode(-162858592519373L) in all three branches. TransactionPresenter, both PositionDetailFragment classes, HomeFragment, AddLiquidityFragment2, OptionSwapFragment and OptionTradeFragment use that same id, so every reader of this extra resolves it the same way. A private constant in each class would only repeat the literal once per file. The other extras here, such as "wealth_asset_result", keep their literal keys; this change covers only the passcode key.

The edge case that matters is agreement with the producer. The decoded key must be exactly what the passcode screen writes, or every branch falls into the empty check. The writing side still needs a look. A test should return a result carrying the passcode from the real passcode screen for 1006, 12506 and 2004. It should check that the value reaches the NFC branch for type 4, the local signing path otherwise, and requestNonceAccount with the right flag.